GetRoundUseCase, like the other use cases in the scoring code, declares its schedulers and return type with the opaque types `f_2` and `g_2`. Readers cannot tell from the signature what the class takes or returns. The use cases should declare the RxJava 3 scheduler and single types directly, so the code is readable and type-checks against the RxJava API that callers expect.

Right now GetRoundUseCase takes two `d8.f_2` values for the executor and UI threads and hands them to BaseUseCase. Both `createObservable` and `loadRound` return `d8.g_2`. Their meaning is unclear from the names. Going by the parameter names and by how `loadRound` passes the repository result through, they probably correspond to RxJava's Scheduler and Single. I want to replace them with `io.reactivex.rxjava3.core.Scheduler` and `Single` in the constructor, in `createObservable` and in `loadRound`. Behaviour does not change. A Number parameter is still truncated with `intValue`, a null or non-Number still throws, and the int goes to `getRoundTotal` unchanged.

This only works if the rest agrees. BaseUseCase's constructor and its abstract `createObservable` need to accept Scheduler and return Single. `RoundsRepository.getRoundTotal` has to return a Single. RoundLoadTask, PlayerLoadTask, and the game use cases get the same edit at the same time. Whatever builds these use cases still needs a check that it passes real Scheduler instances. I keep the raw `Single` rather than adding a generic parameter, so the type surface stays as it is. A test should confirm that `createObservable(5)` returns the repository's Single for id 5, and that a double such as 5.9 is truncated to 5.